The provider's sections URI is now exposed under a different member name, so the shop sections writer no longer matches it. It has to clear and refill the sections table through that same URI as before, so the app builds and section storage keeps working.

The writer first deletes every row at the sections content URI, so sections missing from the response do not survive. It then builds one insert ContentProviderOperation per shop section, with values that include `rank`, and runs the batch even when the list of operations is empty. Both the delete and the inserts read `SOEProvider.SectionsUri.CONTENT_URI`. That name is going away in favour of `contentUri`, so both calls must move to it together. If only one moved, the code would not compile.

I could keep a `CONTENT_URI` alias on the provider instead. I would rather have one name than two that can drift apart. Other readers of `SectionsUri` probably need the same update, and I still have to check them. The `rank` written for each row is probably the value `ShopSection` now parses from `"rank"`. Behaviour should not change. A test should confirm three things: rows written are readable back through the same URI, an empty result list leaves the table empty, and a second write replaces the earlier rows rather than adding to them.